The dictionary sub-screen (SozlukAlt) opens a database cursor each time it fills the word list for a chosen dictionary, and it never closes that cursor. Switching between dictionaries, or reopening the screen, leaks cursors. This wastes memory and can bring Android's warnings about cursors that were not closed. Each query's resources should be released once its words are in the list.

In the list-building code, each branch keyed on ID_b (3 to 6, and the one before them) runs db.rawQuery against one table: kelimelerkavramlar, dinisozluk, kizisimleri, erkekisimleri, and so on. Each loops over the resulting Cursor named sorgu, copies kelime into a map and adds it to mylist. The cursor is then left to go out of scope with no close. Every branch declares its own sorgu locally, so the smallest fix is to close it at the end of that same branch, right after the read loop finishes. The data has already been copied into mylist by then, so nothing later reads from the cursor.

I could pull the repeated query-and-loop into one helper with a try/finally. That would also close the cursor when an exception is thrown. But the branches are otherwise independent and I want to keep this change narrow, so I close each cursor in place. Other places in the project that call rawQuery probably leak in the same way and still need a look. To check the fix, I would open the screen for each ID_b value and confirm the list still fills and that no leaked-cursor warnings show up in logcat.